In the identifica_cavi form, the global list of conductor codes and the global list of insulation codes are each reachable through three different static names. Some of those names are misleading: the conductor code list is called an insulation selector, and the insulation code list is called a shield selector. Anyone reading or editing how these lists are declared, or how the pickers are filled, can easily confuse them. Each of these two lists should have one name that matches its contents, and the form must behave exactly as it does today.

Right now the static initializer assigns the same symbol, sym3, to cableSelectorItemsGlobal, insulationSelector and unelConductorCodesVar. It assigns sym9 to shieldSelector, unelInsulationCodesVar and wireItemsGlobal. The matching type pairs, pair4 and pair10, are stored as insulationSelectorTypes and shieldSelectorTypes. The REPL and deferred branches of the global setup use insulationSelector to declare the list "A", "U", "R", "F", "FF", "FR", "G7". That list is clearly conductor codes, because the next global holds the matching "Forma del conduttore" descriptions. They use shieldSelector to declare the sixteen codes from "R" to "T", which pair with the "Materiale isolante" descriptions. Later, initializeLabels reads these same lists back for cableSelectorComponent and wireComponent, but through cableSelectorItemsGlobal and wireItemsGlobal. So one global is written under one name and read under another. The only thing that ties them together is that the static fields happen to hold the same symbol object.

That setup is the whole problem. Nothing is broken at runtime, since a lookup by any alias resolves to the same interned symbol. But nothing in the code says the aliases are the same global. The names insulationSelector and shieldSelector also describe something other than what they hold. A maintainer who renames or reassigns one of them, thinking it is a separate global, would quietly stop a picker from being filled.

I will keep unelConductorCodesVar and unelInsulationCodesVar, because their names match the content and they are already assigned. I will drop the other four SimpleSymbol fields. The two type pairs become unelConductorCodesTypes and unelInsulationCodesTypes, so they follow the variables they describe. I considered keeping the picker-facing names, cableSelectorItemsGlobal and wireItemsGlobal, since they describe where the list ends up. I decided against that because those lists are data defined in terms of UNEL codes, and the pickers are only one consumer. I will also update the two comments that count descriptions against "the seven insulationSelector codes" and "the sixteen shieldSelector codes" so they refer to the new names. They should still say the counts line up without my adding numbers.

Other names also share a symbol, such as cableListSource, cableDescriptionsGlobal and unelConductorDescriptionsVar on sym6, and insulationDescriptions with terzaGenericItems on sym12. I am leaving those for now to keep this change narrow. They probably deserve the same cleanup later. shieldItemsGlobal is not part of this either, since it is a different global.

Since the removed fields are static final, any remaining reference to them elsewhere in the class will fail to compile, so the compiler will list everything I missed. The bodies of lambda$Fn2 and lambda$Fn4 still need a look, because they build these lists and may refer to the old type pair names. I also need to check that each of the two new type fields is assigned exactly once in the static block, or the final fields will not compile. The REPL branch passes the symbol to addGlobalVarToCurrentFormEnvironment, and the deferred branch passes it to addToGlobalVars. Both must get the same field so that both paths bind the same global.

For verification, I want a test that opens the form in both modes, REPL and non-REPL. It should check that cableSelectorComponent's elements equal the seven conductor codes and that wireComponent's elements equal the sixteen insulation codes. The test should also check that the global looked up by unelConductorCodesVar and by unelInsulationCodesVar returns those same lists. That confirms the write side and the read side still agree on each symbol after the aliases are gone.